The contact sheet and its preview get their background colours through unclear references (`p0_2.a_5.current.p` and `z_2.f`). Nobody can tell which theme colour they mean. The sheet should clearly use the Material 3 theme's surface colour, and the preview should use plain white, so the code is readable and follows the theme.

Right now `ContactSheet` paints its full-size `Column` with `p0_2.a_5.current.p`. The name is unclear, but from the `.current` access it probably reads a composition-local colour scheme and picks one field from it. The preview paints its column with `z_2.f`, which is probably a fixed colour constant. Neither name says what colour you get. I'm replacing the sheet background with `MaterialTheme.colorScheme.surface`, the standard Material 3 way to read the theme's surface colour. I'm replacing the preview background with `Color.White`. I'm assuming `.p` means surface and `z_2.f` means white. Both assumptions need checking against the running UI so the visuals don't shift. I'll also check that `DefaultMaterial3Theme` provides the `MaterialTheme` scheme that `ContactSheet` reads from. Otherwise `surface` would come from a different scheme.

The imports change to match: `MaterialTheme` and `Color` come in, and the two unclear imports go out once nothing uses them. The link-product sheet uses the same pattern and gets the same replacement. Other sheets probably need the same treatment, and I'll search for leftover uses of `p0_2` and `z_2`. A screenshot test of the preview in light and dark schemes would pin the sheet to the surface colour and the preview to white.